The config parser has fallen behind the server and the in-memory config model. The server now sends two more telemetry endpoints ("sdkOrchestrationStartEndpointURL" and "sdkMediatorAttemptEndpointURL"), an in-session config apply switch, a config revision object and a per-bidder "connectorRevenueEnabled" flag. Today all of these are dropped. The device "test" flag is read only as an integer, so a boolean true from the server is lost. The parser should pick up every one of these fields, accept "test" in either form, and keep the defaults sensible when a field is missing, so the SDK behaves as the server intends.

Right now jsonToConfig reads the root object and builds Config with field names like accountID, auctionEndpointURL, sdk…EndpointURL and metricsConfig. Ad units get adResponseTimeoutMillis, bannerRefreshRateMs and bannerAutoRefreshDisabled, and the metrics block gets unprefixed names like bidReqEnabled. The model has moved to Url/Id casing and clearer names: bidResponseTimeoutMillis, refreshRateMillis, autoRefreshDisabled, metrics, and networkCalls-prefixed metric switches. It has also gained sdkOrchestrationStartEndpointUrl, sdkMediatorAttemptEndpointUrl, a nullable inSessionConfigApplyEnabled, configRevision, Bidder.connectorRevenueEnabled and a Boolean DeviceConfig.test. The parser has to follow all of that or it stops compiling. Until it does, none of the new server fields reach the SDK.

I keep the JSON keys exactly as the server sends them. Only the Kotlin argument names change: "bannerRefreshRateMs" still feeds refreshRateMillis with its 30000 default, and "bannerAutoRefreshDisabled" still feeds autoRefreshDisabled with false. I also keep the local variable names that end in URL. Renaming them would add churn without changing behaviour, so I only change the named arguments. The two new endpoints follow the same pattern as their neighbours: optString, and blank becomes null. I turn parseMediators into an extension on the root object so it reads like the other to… helpers. That call still runs first, because toAdUnits needs the mediators.

For inSessionConfigApplyEnabled I want three states, not a defaulted Boolean. An opt cast with as? Boolean leaves it null when the key is absent or not a boolean. That matches the model's comment that null means the server did not send the switch. I could have used optBoolean with a default, but that would hide the difference between "off" and "unsent". configRevision comes from optJSONObject, which can be null, so ConfigRevision.fromJson has to accept null. It probably returns null then, but I still need to check how it handles a partial object.

For connectorRevenueEnabled on a bidder, I follow the fallback chain that tokenMaxAgeMs uses. An explicit boolean wins. Otherwise the value comes from prior, which is probably an earlier entry for the same network, and the last fallback is true, the model's default. This differs from tokenMaxAgeMs in one way. A present but non-boolean value is treated like an absent one and falls through to prior. There is no equivalent of the maxAgePresent guard.

The device test flag is where the wire format actually varies. optBoolean("test", false) catches true, and optInt("test", 0) != 0 catches 1. A boolean makes optInt fall back to 0, and an integer makes optBoolean fall back to false, so together they cover both forms. Anyone reading DeviceConfig.test as an Int must switch to a Boolean. The rename of the metrics field to metrics and all the other renames also reach readers outside this file. The compiler will flag those, and ConfigEquality already uses the new ad unit names.

Tests should check that both new endpoint keys are parsed and that blank values become null. inSessionConfigApplyEnabled should come out true or false for a boolean, and null for an absent key and for a non-boolean value. configRevision should be null when the object is absent. connectorRevenueEnabled needs an explicit value, the fallback to an earlier entry, and the default true. test should be true for both true and 1, and false when missing or 0. The banner refresh defaults should still land on the renamed fields, and each networkCalls metric switch should stay null unless "enabled" is present.